The touch listener that highlights a mention link in a TextView still hands its gestures to the old long-clickable link movement method. Link movement handling is being consolidated into one shared implementation under the app's text span package, and this listener should use it like the rest of the app. Touching a mention should still grey its background, tapping should still fire the link, and releasing or cancelling the touch should still stop any pending long press and clear the highlight. Users should see no change. The listener just should no longer depend on the old class.

Today the listener works out which MyURLSpan sits under the finger, checking the line width against x. On ACTION_DOWN, if a span was found, it forwards the event to LongClickableLinkMovementMethod.getInstance(), puts a BackgroundColorSpan with 0xffe9e9e9 over the span's range and calls setText. It returns find, so that ACTION_UP is still delivered. On ACTION_UP or ACTION_CANCEL with find set, it forwards the event, calls removeLongClickCallback, strips the BackgroundColorSpans and resets find. On ACTION_MOVE it forwards only while find is set.

The only thing that needs to change is which movement method the listener delegates to. I keep the listener's own hit-testing and highlight logic as they are. I swap each call to the old singleton for ClickableLinkMovement.getInstance().onTouchEvent(widget, buffer, event), and on release I call cancelLongPress() in place of removeLongClickCallback(). Setting the movement method on the TextView itself would not fit here, because this listener drives the movement by hand and decorates the buffer around each call. I also update the class comment so it names the new delegate.

I need to confirm that ClickableLinkMovement has a getInstance singleton and an onTouchEvent that accepts a TextView, a Spannable and a MotionEvent. I also need to confirm that cancelLongPress does what removeLongClickCallback did, which is probably removing a posted long-press runnable. Any other callers of the old class need a look too. A test should check that a down on a mention highlights it and an up fires the click. It should also check that a long press does not fire after an up or a cancel, that find is reset afterwards, and that touches away from a span return false without forwarding.